The follow presenter needs to load its header data from the recommend model: the combined cache result when signed out and the combined server result when signed in. Its existing callbacks cannot be handed to the model's load methods, because those methods only accept observers typed on exactly the combined result entity.

Right now `load` and `loadFollowingHosts` in `RecommendModel` declare their parameter as `Observer<RecentAndFollowResultEntity>`. RxJava's `Observer` carries no declaration-site variance that Kotlin can see, so the parameter is invariant. An observer written for a broader type, which `HeaderRequestCallback` and `HistoryCacheCallback` probably are, gets rejected even though it could take every `RecentAndFollowResultEntity` the zipped stream emits. The presenter is switching over to these two methods, so I have to fix that.

I'll change the parameter to `Observer<in RecentAndFollowResultEntity>` in both methods. This use-site projection accepts any observer of a supertype and changes nothing at runtime. RxJava's subscribe already takes a consumer of the element type or a supertype, so the projected observer should pass straight through to the zip result. I'm not retyping each callback to the exact entity, and I'm not casting at the call site. Retyping would tie the callbacks to this model, and a cast would only hide the mismatch.

The emission rules stay the same: zip still emits nothing until both sources produce an item, and a failure on either side still fails the whole stream. A test should subscribe an observer typed on a supertype to each method and check that it receives exactly one combined entity once both sources emit. It should also check that the observer gets the error when one source fails.